The login handling in the time service carries redundant noise. It casts a value to File when it is already a File, and it calls toString() on a String path. Static analysis flags both, and they clutter the code. Remove them without changing any behaviour.

In the login request's callback, onSuccess already receives a File, because the callback is an EmptyCallback<File>. It still casts that result to File before passing it to saveLoginResult. Further down, saveLoginResult reads the login JSON with file.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call returns the same value and does nothing. Neither construct is a bug. They are dead weight that linters and IDE inspections warn about, and they hide the intent of the code.

I'll drop the cast and the toString() call and leave everything else alone: the surrounding checks, the JSON validation, the Gson parsing and the status check all stay as they are. The types are identical before and after, so there are no edge cases, and no other call sites need to change. No new test is really needed. The existing behaviour of saving and parsing login.json should come out the same, and a compile plus a quick login run confirms that.